The "Me" screen's adapter, along with the personal page, the home drawer's help entry and the support deep links, still launches the old support and wallet activities. The app now routes support to SupportActivity and wallet to WalletsActivity. Every entry point should open the current screens, so users reach the same support and credit/coupon pages no matter how they get there.

Today MeAdapter's enterCreditAndCouponPage starts WalletActivity once checkLoginIn() passes. The FAQ/support handler opens WebActivity when it has a URL, and otherwise it falls back to SupportAllActivity. These are the old screens. The rest of the app is moving to SupportActivity and WalletsActivity: PersonalActivity's linear_support, HomeFragment's linearHelp and both contactwebSupport branches in DeepLinkUtils are being pointed at SupportActivity. If MeAdapter is left alone, the Me tab would be the only place still landing on the old pages.

The fix here is narrow. I swap the two imports and the two Intent targets and keep the login check, the WebActivity URL branch and the context?.let guard exactly as they are. I do this instead of aliasing or subclassing the old names, because the other call sites change their references directly, and one consistent name is easier to follow. I still need to confirm that both new activities are declared in the manifest. I also need to check whether anything still refers to WalletActivity or SupportAllActivity, and whether CreditAndCouponActivity, which the coupon deep link uses, should stay separate. A test should tap the wallet item while logged in and the support item with no FAQ URL, and check that each resolved component is the new class.